The onboarding signup screen for phone, name, surname and email still extends the old base fragment class. The other onboarding screens are moving to the Hilt-aware base fragment. This screen should move with them so the whole onboarding flow shares one consistent base.

PhoneAndNameFragment currently extends app.ui2.BaseFragment and passes R.layout.form_signup. The sibling onboarding screens are being moved to app.fragment.HiltBaseFragment: SignInFragment, ConfirmEmailFragment, SendVerificationCodeFragment and MarketingConsentFragment. They all take a layout id in the same way. If this signup form stays on the old base, the onboarding flow ends up split across two base classes. That is probably a problem for dependency injection, since whatever Hilt setup the new base provides would be missing on this screen alone. The smallest fix is to swap the import and the superclass and keep the layout argument as it is. I won't keep both bases or add injection annotations to each fragment.

I still need to check that HiltBaseFragment takes the layout id as a constructor argument, as the sibling screens suggest. I also need to check that anything the fragment inherited from the old base, such as helpers, lifecycle hooks or overrides, exists on the new base. The shared OnboardingViewModel should still resolve through activityViewModels. A test should launch the fragment in a Hilt test activity and confirm the form inflates and that field validation still works.